The recommend-feed fragment in the video player screen casts the result of every findViewById call to the view's type. Examples are the player view and music avatar view in list rows, and the recycler views and buttons in the share and "want to go" dialogs. With the generic findViewById in current Android, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please clean them up in this fragment so the lookups read simply and the warnings go away. Behaviour should stay exactly the same, including null checks and what each view does.

In this fragment, every lookup of a child view is written with an explicit cast, for example `(VideerVideoPlayer) holder.itemView.findViewById(R.id.video_videoPlayer)`. The same pattern covers `MusicFloatView`, `RecyclerView`, `Button` and `SelectorTextView`. It appears in the scroll handler that attaches the player to a new position, in the share dialog setup, in the want-go dialog setup, in the "VideoPlayShow"/"VideoDetailShow" event handling, and in the loop that releases head images on destroy. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so each cast is a no-op that the IDE flags as redundant.

The fix is to drop the view cast at each findViewById call and let inference produce the declared type. I am not introducing view binding or cached fields in the holder. That would be tidier, but it changes structure and layouts beyond what is asked, and it would touch other files. I also leave alone the casts on `mRecyclerView.findViewHolderForLayoutPosition(...)` to `VideoPlayListAdapter.VideoPlayViewHolder`. That method returns `RecyclerView.ViewHolder` and is not generic, so those casts are still required and removing them would not compile.

Runtime behaviour does not change. With an explicit cast or with an inferred one, the compiled code still inserts a checkcast to the target type. A wrong view type would still throw `ClassCastException` at the same point. A null result passes through either way, so the existing `videoPlayer != null` and `headImgViewNew != null` checks keep working exactly as now. The share dialog's `platformRecyclerView` and `otherRecyclerView`, and the want-go dialog's `wantGoBtn` and `addWantBtn`, are still dereferenced without null checks, as they are today. I am not changing that.

One thing to confirm before relying on inference is the compile SDK and support library level. Generic findViewById needs API 26 headers, or the matching support/AndroidX fragment and view APIs. The project probably already builds against that, since the IDE is reporting these casts as redundant, but it is worth a glance at the build file. Each call is a direct assignment to a declared local, not a call nested inside another expression. So inference has a concrete target in every case and there is no ambiguity.

Nothing else needs to move. The layouts and IDs stay the same, as do `VideoPlayHelper().attachPlayer`, `toggle()`, `clickStartIcon()` and `release()`. The adapter and holder classes are untouched. Other fragments in the project probably carry the same redundant casts, but the request is scoped to this one, so I will leave those for a separate pass rather than widen the change.

For testing, there is no new logic to pin down. The main check is that the module compiles and the redundant-cast warnings for this file are gone. A manual or instrumented pass should still cover the paths the edits sit on. Scroll the feed to a new position and confirm the player attaches and the head image toggles. Open the share dialog and see both recycler views lay out horizontally. Open the want-go dialog and tap both buttons. Go to detail and back, and confirm that a video that was playing resumes while a paused one stays paused. Finally, destroy the fragment and confirm no crash when the head images are released.